On the international flight booking screen, the travel document shown to the traveller is not always the one the booking sends. A Chinese traveller sees their first ID card, but the booking sends whatever document is stored first, even when that is some other type. Bookings can then go out with a document the traveller never saw, and the server may refuse them. The document shown should be the document sent. Separately, each booking attempt starts a background thread that is never stopped, so threads pile up as the user books again and again.

Right now the setup code calls GetDefaultDocument only to fill tv_document. That method looks through the list for the first entry with code "1" for Chinese nationality, or "2" otherwise, and returns its display text. The `document` field that goes into the request is set on its own: documentList.get(0) for "cn", and for other nationalities the second entry when there is one, otherwise the first. If a profile has, say, a "3-" document ahead of the ID, the screen shows the ID and the request carries the "3-" entry. The two choices come from separate logic, and nothing keeps them in step.

I want one source of truth. GetDefaultDocument should also assign `document = data` when it finds a match. I keep the positional fallback, but it has to run first, and the call that fills tv_document moves after it so the match overrides it. When nothing matches, the method still returns "" and the fallback stays, which keeps today's behaviour for profiles with no ID or passport. I could instead drop the positional fallback and send nothing. That would change what gets sent when no matching document exists, and it is a wider change than this mismatch calls for.

For the thread: each booking click creates a new HandlerThread, "handler_thread20", and its looper runs handleMessage. Nothing ever quits it. The booking produces a single result message, so handleMessage can call getLooper().quit() at the end, after both the success and the error branches. The search screen's handler should get the same treatment. A test should prepend a "3-OTHER1" document, book, and check that the Document field sent is the ID shown. It should also confirm that handler_thread20 has ended after the result.